AppConfig's cached session values (user info, token, service phone and others) are moving to explicit getter and setter methods instead of property-style access. The real-name info screen and every other caller still use property syntax, so they must follow to keep the app building.

This screen fills tv_Name and tv_Id from AppConfig.userInfo's realName and idCard as soon as it opens. It fills them again whenever viewModel.getUserInfoData emits. That observer ignores the emitted value and re-reads the cache. I only switch these reads to AppConfig.getUserInfo() and keep the null-safe calls, so a missing user info still passes null to setText exactly as it does now. Using the observer's value instead of re-reading AppConfig is tempting, but it would change behaviour and is not what this task is about. The comment that names AppConfig.userInfo needs the same rename so it does not point at an old accessor.

The same mechanical rename is needed wherever AppConfig is touched: token, servicePhone, safeInfo, loginInfo and msgOpenBean reads become getters. Writes, such as MineFragment updating the phone and BindPhoneActivity storing the token, become setter calls. Doc comments that mention the old names need updating too. A check should confirm that the screen still shows the cached name and ID on open and refreshes them after the view model emits.